The gifts settings handler does not build against the real libraries. It types its owner as `androidx.fragment.app.u_2`, which no AndroidX artifact provides. It returns `Unit.a`, but kotlin-stdlib exposes the singleton as `Unit.INSTANCE`. It also reads a `propertyDelegates` array on `UserGiftsFragment` and `SympathySettingsFragment` into locals that are never used. The handler should compile against stock AndroidX and the Kotlin standard library. Its behaviour must not change: the same settings sheet for user gifts, and the same avatar switch description text for sympathy settings. Without this the app module does not build.

`GiftsSettingsHandler` is a `Function1` that switches on `kind`. Kind 0 casts `owner` to `UserGiftsFragment`. For a non-null `VisibilityState` it resets the container and builds the settings sheet actions. For a null state it leaves the sheet alone. Every other kind casts `owner` to `SympathySettingsFragment` and treats a null `Boolean` as false. It then sets the avatar switch description to the "will be shown" or "will not be shown" string. Both branches return the Unit singleton.

The real problems are the references to things that do not exist in the public libraries. The owner type `u_2` is, given how it is cast, just `Fragment`. `Unit.a` should be `Unit.INSTANCE`. The `propertyDelegates` locals are dead reads of a `KProperty` array. I drop them instead of adding such a field to the fragments. Adding the field would keep a static dependency on each fragment's internals for no purpose. Once the locals go, the fragments no longer need to expose anything. I keep the `kind` switch and the constructor shape, `(Fragment, int)`, so callers stay as they are. A `Fragment` parameter still accepts both fragment types.

The same pattern shows up next door and should change at the same time. `ShowGiftsTask`, `HideGiftsTask` and `HideGiftsFallbackTask` each read `propertyDelegates` for nothing. `GiftsDismissAction` uses `Unit.a`, and its second case points at `yads.tq3`, which nothing provides. That case probably has to go, with kind 0 as the only behaviour. After that, `propertyDelegates` on the fragments may be unused, which still needs a look. A test should check three things. First, a null visibility state leaves the container untouched. Second, a non-null state clears it and adds the expected actions. Third, the sympathy branch sets the right description for true, false and null, and every path returns `Unit.INSTANCE`.